The string fields, constructor parameters and getters of ThreeFieldItem, and of the similar model and JSON classes, are marked with an unclear annotation, ki.m_2. Tools and Kotlin callers can't tell that these values may be null. Mark them with a nullability annotation that IDEs and Kotlin recognize.

ThreeFieldItem stores primary, secondary and tertiary exactly as passed, with no checks, and hands flag to SectionSpec. The constructor parameters, fields and getters are all tagged @ki.m_2. That name says nothing, and probably no nullability checker or Kotlin interop treats it as meaning "may be null." The values really can be null, since nothing stops a caller passing one. So the clear fix is org.jetbrains.annotations.Nullable, which both the IDE and Kotlin understand. I import it and swap each use one for one. Some sibling classes import ki.m_2 and use it as the short form @m_2. Those need their import replaced, not just the annotation text.

The same swap goes through TextItem, TitleItem, CaptionItem, NamePair, ValueHolder, LabelWithIcon, the Moshi JSON classes and LoggedOutError. After that I still need to search the project for any leftover ki.m_2 uses. Behaviour stays unchanged, because these are annotations only. A compile check is what matters. A small test could also confirm that the constructor keeps null values and the getters return them as given.